The URI matcher setup registers the login and config table URIs with bare numbers, while the provider also defines named match codes for the same cases. Nothing ties the two together, so they can silently drift. The matcher should be registered using the provider's named match codes, so that every URI still resolves to the intended code.

The static initializer registers four patterns with literal codes: the login table path as 0, login plus "/#" as 2, the config table path as 1, and config plus "/#" as 3. Below it the class declares URI_MATCH_LOGIN = 0 and URI_MATCH_CONFIG = 1, and probably URI_MATCH_LOGIN_ID and URI_MATCH_CONFIG_ID alongside them. The rest of the provider probably switches on those constants. Nothing in the code ties the literals to the constants, so changing one value would misroute URIs without any compiler error.

I'll swap each literal for its constant. The constants are declared after the static block, and a simple-name forward reference from a static initializer is an illegal forward reference in Java. So I either move the declarations above the block or qualify each use as AppDbProdiver.URI_MATCH_*. Qualifying keeps the change inside the block. I still need to confirm that the two ID constants exist and equal 2 and 3, so that behavior does not change. A test should match each of the four URI forms and assert that the matcher returns the corresponding constant, plus an unknown path that returns NO_MATCH.